The `configure` override in the segment-triggered flows node model calls its spec array `inObjects`. That name suggests port objects, but the array holds specs. It also clashes with the `inObjects` parameter that `execute` uses for real port objects. Rename it so the code reads clearly and matches the other generated node models, with no change in behaviour.

`configure` in `GetFlowsTriggeredBySegmentNodeModel` gets a `PortObjectSpec[]` but names it `inObjects`. It validates the settings first. It then returns either the response table spec alone or that spec plus the first input spec, depending on `getNrInPorts()`. The name is misleading because the execute side of these models uses `inObjects` for actual `PortObject`s, so a reader could mix up what `inObjects[0]` refers to in each method. I want `inSpecs`, the same name the client review values reports model is moving to, so the generated node models stay consistent.

This is a pure rename of a parameter and its one use. The output order, the port-count branch and the validation call stay exactly as they are. The parameter name is not part of the override signature, so nothing outside the method is affected. No new tests are needed. The existing configure behaviour with zero and one input port should still hold, and compiling proves the rename is complete.